The app has no launch screen that shows an ad. On start it should load a full-screen interstitial for the splash and show it as soon as it is ready, on both the AppLovin MAX and the AdMob networks. The home screen should open once the ad closes or fails to load or show. This is a monetisation point that is missing today.

MaxAdsManager can already show an interstitial that is held in an AdHolder, but nothing loads an ad and shows it straight away. A splash needs exactly that. I'll give MaxAdsManager its own load-then-show method, separate from the holder path, because the splash ad is used once and never cached. It creates a MaxInterstitialAd and sets a listener. On onAdLoaded the listener tells the callback first and then calls showAd. It forwards onAdHidden as closed, a click as clicked, and both failure cases with their MaxError. onAdDisplayed forwards nothing. AdsManager gets a matching method built on its existing loadInterstitial and showInterstitial. AdLoaderHost picks between the two using config.type.

The splash only needs to learn when the ad has finished, one way or another, so it can move on. Per-network adapters turn close and failure events into openHome. openHome has a homeOpened guard, which probably matters because some networks may fire both a failure and a close event. The test should pin down the adapter event order: loaded, failedToLoad, failedToShow, then next, once for each network.